When a remote mute result arrives for a key that is already cached, the code pulls the existing record out of the engine's remote mute record map through an explicit downcast. The cast only adds noise and hides type mismatches. The lookup should read as an ordinary typed map access.

In RemoteMuteResultTask, when RtcEngineImpl.getRemoteMuteRecords(engine) is non-null, non-empty and already contains the key, the code logs that it is updating the cache. It then fetches the entry with get(key) and casts the result to RtcEngineImpl.RemoteMuteRecord. That cast is only needed if the accessor returns a raw or loosely typed map. If the map is declared with RemoteMuteRecord as its value type, the cast is redundant. The better fix is to give the accessor and the backing field a proper generic signature, then drop the cast here, rather than keep casting at each call site.

So the accessor in RtcEngineImpl, and probably the field it returns, needs its declared type checked and tightened. I also need to look for other callers that cast or put values into that map and confirm they still compile. Behaviour stays the same: the same record is reused, or a new one is created when the key is missing. A test should pin down that an existing key returns the same record instance, which then gets updated.